The comments in AdminJobsTest refer to "J9-J16". That is an internal numbering range that readers of the test class can't decode, and it goes stale as jobs are added or renumbered. The class doc and the section comment should describe the tests in plain words instead.

AdminJobsTest covers the driver's menu (Admin, opened from the main screen) and the screens it opens, run against the server. Two comments tie it to a fixed range. The class Javadoc starts with "J9-J16:", and the section divider reads "J9-J16, one test each". That range means nothing to anyone who doesn't know the numbering scheme. It also repeats information that already lives in the method names, such as j9_adminMenuOpensEveryScreen, so the comments quietly become wrong as soon as a job is added or the range shifts.

The fix is to drop the range from both comments. The class doc will just describe the driver's menu and its screens, and the divider will say "the jobs, one test each". I'm keeping the j-prefixes on the test method names. They still work as stable per-test identifiers, and renaming them would churn more code for little gain. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.